On extra-large, high-density screens, the mode settings list does not size its text the way it should. The heading text, such as the saving-mode label, should appear at the extra-large text size, and the detail text, such as the sleep-mode data, at the large text size. Today the bigger size does not come through as intended, so tablets get text that looks wrong. The sizes should follow the dimensions the app defines for such screens.

The main screen measures the device when the app starts, and later screens such as BT_Mode_Setting_List probably pick their text sizes from that measurement. On an xlarge screen the saving-mode heading (txtsavingmode) should end up at R.dimen.textextralargesize, while the sleep-mode data line (txtsleepmodedata) stays at R.dimen.textlargesize. The larger size does not land on the heading as it should, so the fix belongs in how the list assigns sizes for the extra-large case. I still need to check exactly where that choice is made and whether other rows share the same fault. I will keep the sizes tied to the existing dimension resources and not hard-code pixel values, so density scaling keeps working.

The test has to copy the real order of events. It first builds MainAppAactivity so the screen gets measured, then builds the list activity under the "xlarge-xhdpi" qualifiers, so I need org.robolectric.annotation.Config and TextView in ModeScreensTest. It compares each TextView's getTextSize() with the resolved dimension, within 0.5f to allow for float rounding. Checking both views matters. It shows the heading gets the extra-large size and the data line does not get bumped up by mistake along with it.